The add/write screen's save observer no longer compiles. It still overrides onChanged with a nullable Int status, and it reads and writes a timestamp property on the invoice record that no longer exists. The save path needs to build again so that new records are inserted and reopened records are updated, with no change in behaviour.

AddWriteStateObserver implements Observer<Int>, but its onChanged takes an Int?. The Observer API in use probably declares a non-null parameter now, so the override no longer matches. I'll make the parameter a plain Int. The `when` branches keep working as they are, and since status can no longer be null there is nothing else to handle. The insert-or-update test looks at activity.bean's timestamp, and a new PiaoEntity gets System.currentTimeMillis() written into timestamp. The entity field is now called time, and the add dialog's code has likewise moved to AddEntity with time. So I rename both uses rather than add an alias property to the entity.

The logic itself stays as it is. A null bean or a time of 0L still means insert, and a fresh record still gets a nonzero time so that reopening it takes the update branch. The comments that talk about a "timestamp" still describe what the code does. A test should pin down two things. A bean with time 0 triggers an insert, and the inserted bean carries a nonzero time. I also need to check the rest of the project for any remaining timestamp references on PiaoEntity.